Throughout the table model class, every loop over its columns, keys and indices names its Enumeration `num`. The name suggests a number or count, not a walk over a collection, so anyone reading methods such as `removeColumn`, `isParentKey` or the column-rename logic has to stop and work out what `num` is. I want these local variables to have a name that says they are the elements being enumerated, used the same way in every method. Nothing the class does should change: the same lookups, removals and replacements, with the same results.

Right now each lookup or filter method in DBTable follows one pattern. It declares `Enumeration num = someVector.elements()`, loops while `num.hasMoreElements()`, and casts `num.nextElement()` to DBColumn, DBUniqueKey, DBForeignKey, DBIndex or DBPrimaryKey. Some methods reuse `num` for a second or third collection in the same body. The method that replaces unique keys does this with `uniqueKeys` and then `newUniqueKeys`. The one that replaces foreign keys uses `foreignKeys` and then `newForeignKeys`. The column-rename logic walks `primaryKeys`, `uniqueKeys`, `foreignKeys` and `indices` in turn. The logic is fine. The trouble is only that `num` reads like a count, and in `removeColumn` it sits right next to a real counter `i`, which makes it worse.

I'll rename the variable to `elements` everywhere in this class. It matches the `elements()` call that produces it, so the declaration reads naturally. Every method gets the same name, so the pattern is recognisable at a glance. Where a method reassigns the enumeration to a new collection, I keep the reassignment and do not introduce a second variable. That keeps each method's structure exactly as it is now, so the change is purely textual and easy to review.

The code does invite a bigger cleanup. The Vectors are raw, and each loop casts by hand, so converting to Iterator or enhanced for loops with generic types looks tempting. I'm not doing that here. It would touch the field declarations and the method signatures that return these Vectors, and probably callers in other files. It would also turn a no-risk rename into a behavioural review. `removeColumn` removes from `columns` by index while the enumeration over it is still open, and that interaction deserves its own careful look rather than being swept up in a naming pass. A name like `e` or `en` would be shorter, but it says less than `elements`.

The main thing to check is that `elements` does not collide with anything already in scope. If DBTable or a superclass has a field named `elements`, the local would shadow it. That would still compile, but it would be confusing, so I need to grep the class before settling on the name. I also have to make sure I catch every use in each method, including the reassignments. A missed `num.nextElement()` would fail to compile, so the compiler backs me up there. Inside a method I should not rename only some of the occurrences. The casts and the comparisons inside the loops stay exactly as they are. That includes `isParentKey`, which compares the key name with `equalsIgnoreCase` while the other names must match exactly, and the index comparisons that also check `getTableSchema()`.

Other files probably use the same `num` idiom, and the same rename should go there for consistency. Each one needs the same shadowing check, but none should need any change in behaviour. No public method name or signature changes, so callers are unaffected.

Since nothing is meant to change in behaviour, the existing tests covering table manipulation should pass unchanged. If coverage is thin, it is worth pinning down the multi-collection methods, because that is where a missed reassignment would hurt. The column rename should update the first matching primary-key, unique-key, foreign-key and index entries. Replacing unique or foreign keys should drop the old-named entries and append the new ones. `removeColumn` should leave the same columns as before, and the index-column helpers should return the same column sets as before.